The search dialog screen crashes when the user scrolls to load more results, or pulls down to refresh, before the result lists have been filled. Both actions should work at any time without crashing, because users routinely scroll or refresh right after the dialog opens.

In DialogSeachActivity, the load-more runnable clears syncResources, advances dialoglvposition by 10, increments pagenum and calls getPageData. The pull-to-refresh runnable clears both syncResources and new_syncResources, then re-requests pages 1 through pagenum. Both call clear() unconditionally. These lists are probably assigned only once a data response arrives, so if the user triggers either gesture first, clear() throws a NullPointerException and the activity dies.

I'll guard each clear() with a null check instead of initialising the fields at declaration. I haven't yet checked how the response handling assigns or tests these lists, and an eager empty list might change that behaviour. With the guard, a null list is simply skipped and the rest of each runnable runs unchanged. A test should trigger load-more and refresh while both lists are null and confirm that there is no crash and that page requests are still issued.